The schema classes build their proto field tags through a helper class named RP. The name is opaque, and its methods are misleading: read sets the tag number and write produces the tag. One other schema uses a second opaque class, bx, where write sets and read produces. Readers have to guess what the tagging code does. We want one clearly named tag builder with intent-revealing method names, used the same way in every schema.

In ModelListSchema's static initializer, each FieldDescriptor3 is built from a name plus a property. That property comes from a fresh RP instance: read(n) sets the tag number (1 for maxResults, 2 for modelType), and write() yields the value passed to withProperty. The verbs are backwards from what they mean. ModelConfigSchema does the same job with bx, whose read and write swap roles again, so the two look like different mechanisms when they are not. I'm replacing both with a single ProtoTagBuilder that has tag(int) and build(). Keeping RP and only renaming its methods would still leave bx as a duplicate, so merging the two is the cleaner route.

The rename has to reach every RP and bx call site, including ModelStateSerializer, StageSchema, ApiSerializer and the others. Comments that mention RP need the new name too. The RP and bx definitions probably need removing or folding together; I still need to check that. The tag numbers must not change, because they identify fields in the encoded output. A test should encode a ModelListSchema-based message and confirm maxResults still lands at tag 1 and modelType at tag 2.